The Robolectric test classes carry leftover clutter: unused imports such as ViewGroup and RuntimeEnvironment, and stray extra blank lines between helpers and tests. This noise trips lint warnings and makes the tests harder to read. They should be tidied with no change in behaviour.

ChapterDownloadTest imports android.view.ViewGroup and org.robolectric.RuntimeEnvironment, and after the footer helper there are two blank lines before the first test instead of one. As far as I can tell, neither import is used any longer. The helpers cast views to TextView, which is why that import stays. The download tests probably get what they need through the activity and shadows such as ShadowDialog and ShadowToast. OlderScreensTest has the same kind of clutter: ViewGroup, TextView and java.io.File imports, plus a run of extra blank lines after its listener helper.

I'll delete only the unused imports and collapse the doubled blank lines. I won't reorganise or reformat the rest, so the change stays purely cosmetic and easy to review. The edge case is an import that is still referenced somewhere I missed. Compiling the test sources catches that immediately. No new test is needed, but the existing suites should still compile and pass unchanged.